The main notification app settings view model no longer builds against the current tab view states, screen state and repository results. Its field names for tab contents and for the joined contact line are out of date, and it still assumes that notification settings, the activator service list and the notification state are always present. The screen should load again with the loading, loaded and error behaviour it has today. Any of these responses that comes back missing should count as "nothing there", so the screen shows fewer items or contacts and does not fail.

The view model fills two tabs and one contact summary. At the start it puts a single `ItemLoadingViewState` into both `TabOtherEventsViewState` and `TabCameraEventsViewState`. Camera loading either fills the camera tab, using a placeholder when the list is empty, or clears it when the request fails. The notification settings load builds user items, then `ItemPaddingViewState`, then the items of the first home. The contacts load joins phone, email and an optional Telegram on/off string with "; " after dropping empty entries. Between them, these paths write `items` on the tab states and `sendTarget` on the screen state. It also reads `result.user` and `result.homes` as if the settings result could not be null, and reads from `result.first` and `result.third` as if neither could be null.

The tab states now expose their contents as `listContent`, and the screen state holds the joined string as `contacts`. The result of `readNotificationSettings` and the first and third parts of the contacts triple are nullable. That is why this file does not compile. I am keeping the other files as they are. Renaming the state fields back would probably break whatever renders them, so it is simpler to bring this one consumer in line. That means `listContent` in every `copy` call and in the two loading entries, and `contacts` in the final state update.

For the nullable reads I am using safe calls rather than `!!` or a separate error branch. A missing settings object or a missing notification state is normal absence, not a failure, and the chains already end in `orEmpty()` and `orFalse()`, which map null to the neutral value. The second part of the triple, which carries the user's phone and email, is still read directly. I am assuming it stays non-null, but that needs a check against the repository signature.

The edge cases follow from how the code is written. If the whole settings result is null, both user and home items are empty, so the other-events tab holds only the padding item, not an empty list. That is different from the error path, which sets an empty list. If the service list is null, the SMS flag becomes false. If the notification state is null, `phoneVisible` counts as false, so the phone appears only when SMS is available for connection and the phone is non-empty. With a null state `tgVisible` is false, so no Telegram entry is added. The email is always added via `orEmpty()`, and the empty-entry filter removes it if it is empty.

Nothing else in the file should change. The camera tab logic, the placeholder-versus-empty distinction and the string resources for Telegram on/off keep their current behaviour. The only changes are the renames and the null handling.

Tests should pin down several cases. Both tabs hold just the loading item right after loading starts. A null settings result gives a list containing only the padding item. A failed settings load empties the other-events tab. For contacts, null first and third parts with a non-empty phone and email give only the email. Available SMS plus `tgVisible` true and `tgState` false gives "<phone>; <email>; <off text>". A missing email with Telegram visible and off gives "<phone>; <off text>", checked through `contacts`.